ChangeManager no longer builds against the event bus it uses. The calls that post the "flightOrderChangeSuccess", "getFlightInfoSuccess" and "getFlightInfoFailed" events do not match the bus's current method names. The flight change flow must compile again and deliver the same events at the same moments.

Today ChangeManager posts its results as plain strings through `Bus.getDefault().post(...)`. The success event is posted only when the success dialog is dismissed. On the flight info path, an empty `flights` list posts "getFlightInfoFailed" and a non-empty one posts "getFlightInfoSuccess". Any request error, including a `RequestErrorThrowable`, also posts "getFlightInfoFailed". The bus class now exposes its default instance through `a()` and posting through `d(...)`, so these calls no longer resolve. The names are unclear, but they are what the class offers.

I will change only how the bus is reached and how the event is posted. The string payloads, the dismiss-listener timing and the empty-list check stay exactly as they are, because listeners probably match on those exact strings. FlightChangeManager and one of the ApplyChangeFragment classes make the same kind of calls and move to the new names in step, while the other ApplyChangeFragment still reaches the bus through `Bus.getDefault()`. Any other `getDefault`, `register` or `unregister` callers still need a look. A test should drive each path and confirm that listeners receive the exact strings, with the success event arriving only after the dialog is dismissed.